The bitmap decoders and the preview code are full of leftover debugging: strings such as width/height messages and "time using … milliseconds" notes are built and then never used, along with unused start timestamps. They cost allocations on the decode and draw paths and make the code harder to read. Clean this dead diagnostic code out without changing how images decode or display.

In RawBitmapDecoder.run(), I record startMs at entry. I then build tempMsg with the planned width and height before creating the bitmap, and tempMsg2 with the new bitmap's dimensions after filling it. After the completion message is sent I build a final "time using" string. None of these values is read, logged or passed anywhere. They look like remnants of log calls that were stripped out, so each decode does string concatenation and two extra getWidth/getHeight calls for no purpose. The same pattern appears in JpegBitmapDecoder, PreviewImageView (applyScale, changeSize, onDraw, the init path), ImageLoadCallback, MessageProcessor and PreviewActivity, so I clean them together.

I delete the dead locals and leave every side effect exactly as it is: recycling the old sourceBitmap, createBitmap, the pixel loop with paddingBytes, the self-interrupt that ends the loop, and sending IMAGE_LOAD_COMPLETE. I considered switching to real logging instead. That would add output nobody asked for, and the Analytics timing events already cover timing in MessageProcessor. A test should confirm that a raw buffer still decodes to the same dimensions, and that a rejected header still leaves the previous bitmap in place while the completion message is still sent.